When a surveyor chooses FTP export on the measurements screen, selects measurements and taps Done, the app only pops up "Nothing yet" and sends nothing. Projects already store an FTP server, login and password, yet measurements still have to be exported to files and carried off the device by hand. The wanted behaviour: the same files that the file export produces go to the project's FTP server, and success or failure is reported the same way the file export reports it. That means a success message and the sync screen, or a readable error.

SyncService already has exportMeasurements, which writes one text file per measurement id into a directory path. The SYNC_FTP_EXPORT branch in MeasurementsActivity is still a placeholder toast. Rather than build the file contents a second time for FTP, I reuse exportMeasurements. It writes into a dedicated "ftp" folder under the app's cache directory, which I create if missing and empty first so that files from an earlier run are not uploaded again. Then I upload everything in that folder. This way the FTP bytes match the file export exactly.

The project's ftpServer is either host or host:port, so I split it on ':' and fall back to FTP.DEFAULT_PORT. A bad port raises NumberFormatException, which I catch along with IOException and wrap in a SyncException carrying the trimmed message. Commons Net reports some failures, such as a refused login or upload, through return values rather than exceptions. When login or storeFile returns false, I throw with getReplyString so the user sees the server's reply. I use passive mode because the device is usually behind NAT, binary mode so the bytes are not altered, and UTF-8 control encoding because the file names contain project and borehole names. The disconnect goes in a finally block, and any failure there is only logged.

Android forbids network access on the UI thread. The activity therefore calls a @Background method, and that method hands the outcome to a @UiThread method. On success it opens SyncActivity and toasts msg_export_success; on failure it toasts the error message. The generated MeasurementsActivity_ must override both methods. The test runs a FakeFtpServer on an ephemeral port with a user whose home is /upload, saves the project's FTP settings, and goes through choosing measurements and Done. It waits for the toast and checks that the uploaded file is byte-identical to what exportMeasurements writes locally.